The `Shop` field holding a shop's list of categories is named `category`, in the singular, so code like `shop.category.add(...)` or looping over `screen.shop.category` reads as if it were a single item. Rename it to the plural form so the name matches what it holds, and keep shop loading and the shop GUI working as before.

Right now `Shop` declares `public List<ShopCategory> category`. `ShopLoader` sets it to a new `ArrayList` for each shop and adds each parsed `ShopCategory` to it while walking the `categories` config section. `ShopCommand` loops over it to build the top-level inventory icons and to find which category was clicked by slot. The singular name clashes with the loop variable `category` and with the config key `categories`. The result is lines like `for(ShopCategory category : screen.shop.category)` that are awkward to read. I'll rename the field to `categories`, matching the config key and the list type.

This is a pure rename with no change in behaviour. Because the field is public, every reference has to change together or the build breaks. That covers the initialisation and the add call in `ShopLoader` and both loops in `ShopCommand`. I still need to search the project for any other uses of `.category` on a `Shop`, so nothing is left pointing at the old name. A test needs little more than confirming that the code compiles and that a loaded shop still shows its categories and opens the right one when clicked.